When a document is built from a template, variable substitution sometimes lands in the wrong output line. The substituted text is meant to fill the line currently being assembled, but if anything appends further lines to the document vector during evaluation, later substitutions for that line overwrite the newest entry instead. Separately, when writing the document to a file fails partway, the writer is left open. Each substitution should reliably target the line it belongs to, and the output file handle should be released even when writing fails.

In makeDocument, each template line starts by adding a null placeholder to a_vecDocument. evaluateVariable then fills that placeholder, working out which element to rewrite as a_vecDocument.size() - 1. That holds only while the placeholder is still the last element. If the vector grows while a line's items are processed, which probably happens through redirect handling or some other step that emits lines, every later substitution for the same line lands on the wrong element. The placeholder is left incomplete or null, and text gets spliced into an unrelated line.

The fix is to record the placeholder's position once, right after adding it in makeDocument, and have evaluateVariable use that position instead of recomputing it from the current size. An instance field (docLineIndex) keeps the evaluateVariable signature unchanged. Since vecLastIndex is read from that field, the code that reads and rewrites the element at vecLastIndex can stay as it is. Passing the index as an extra parameter would also work, but the parameter list is already long and it would mean touching every call site. The field is set per line, so stale values from earlier lines never matter. It is an index, not a reference, so it stays valid as long as nothing inserts before it or removes elements, which is worth checking in whatever appends during evaluation. I also need to check that nothing else calls evaluateVariable before makeDocument has set the field.

In the file-output method, the BufferedWriter is created inside the try block and is closed only on the success path. A write exception leaves it open. I declare bw before the try and, in the catch, close it if it is non-null, swallowing any secondary exception so the original error message is what gets reported. A test should build a document whose line triggers an append mid-evaluation and check that the substitution ends up in the correct line. It should also force a write failure and confirm the file is no longer held open.